Several personal-center screens have no end-to-end test coverage: settings with sign-out, the about page, feedback with a picture attached, platform notices, and the more-evaluations page for rating a driver. On the about page, tapping "check for new version", the terms, the privacy policy or software support does nothing, because those taps are never hooked up. Screens that set themselves up and also listen for app events may receive an event before they are ready for it. The wanted result is that these flows work as users expect and are covered by tests that run them against the test server.

The personal-jobs test class already drives flows against the fake server through `signIn` and `waitFor`, but it stops short of the settings, about, feedback, message and evaluation screens. On the about page, the generated binding for `AboutActivity` sets only `mTvBusTitle`. It attaches no click listener to `about_test_new`, `service_terms_tv`, `service_privacy` or `software_support_tv`, so a tap on any of them does nothing, even though the activity has an `onClick` meant for them. I want those four wired to `target.onClick` through debouncing listeners, and I want the listeners cleared again in `unbind`, as the title field already is.

The second issue is ordering. `BaseActivity` and `BaseFragment` register with EventBus before `initListener`/`setListener` in the activity, and before `initData`/`setListener` in the fragment. If a sticky event is pending, EventBus delivers it during `register`, so a subscriber method can run against fields and adapters that `initData` has not built yet. Probably this is what trips up screens like the evaluation pages once they are driven for real. I am moving registration to the end of setup in both base classes. Moving it is less intrusive than guarding every subscriber against null state. The fragment still registers only when `useEventBus()` says so and it is not already registered, and that check stays exactly as it is.

For the tests, I want each flow run the way a user would run it. Settings should show the masked phone "138****8000", "修改" for the password and "未绑定" for WeChat. The about page should show "V" plus the package's versionName. Tapping check-new-version should toast "当前版本已经是最新的坐公交". Signing out through the dialog's commit button should finish the activity, empty `Config.getUserId()`, and keep the phone number stored under "phoneNo" in the login preferences.

The feedback flow has a few awkward edges. The picture grid only has its add cell after a layout pass, so I idle the main looper for a frame before tapping it. The picture picker is started for a result, so I answer it with an `intent_selected_picture` list that points to a small PNG I write into the app's files directory. The records screen only reloads when it comes back to the front, so I pause and stop it with its controller, then restart and resume it. After that, the stored suggestion needs the typed content and an `attachpaths` value that contains "/uploads/". The conversation should hold two rows, and the newest row shows `chatlist_picture_me`. Storage permission has to be granted up front.

For notices, the unread dot `view_read` should be visible at first and gone once the details page is opened. The server should record a `messageReads` row for that user and id "2". A freshly opened message list should also show the notice as read, which proves the read state comes from the server and not from local state. For driver evaluation, I open `EvaluateActivity` with route extras and go on to `EvaluateMoreActivity`. There I find the `DirverEvaluateFragment` view, tap the fifth star, pick the "驾驶平稳" tag, add a comment and send. Exactly one `moreEvaluations` row should exist, with type "1", star 5, that tag, route "1路", plate "冀D·10101" and the comment.

To keep these readable I am adding small helpers. `tap` clicks and then idles the looper, and `text` reads a TextView. `itemOf` climbs from a view up to its RecyclerView or ListView row, and `picture` writes the sample PNG.